Our code refers to the initialization-status callback by the opaque names r9 and P1, so anyone reading TaskRunnable or CallbackRunnable cannot tell what the callback is or what its method delivers. I want it to read as an initialization-status callback that is told when initialization completes, with the runtime behaviour left exactly as it is.

In TaskRunnable, kind 7 casts its subject to InitializationTracker and its extra to r9. It then calls P1 with tracker.statuses(), and any RemoteException is caught and only touches AdLog.sink, with no retry. The constructor taking a tracker and an r9 sets that kind. CallbackRunnable's kind 4 follows the same pattern: it reads the callback from a b7 holder and passes P1 an empty list. Neither r9 nor P1 says anything about its role. I am giving the type and its method descriptive names across all users together, so I am not adding an adapter that would leave two names for one thing.

This is a rename only. The cast, the try/catch and the constructor signature keep their shape with the new type name. The type's own declaration and the holder's field name probably change with it, and every remaining reference to r9 or P1 still needs a check. A test should confirm that kind 7 passes tracker.statuses() to the callback and that a RemoteException is swallowed.